The staff directory has two gaps. The toolbar's filter does not offer the staff section's groups, such as Administration and Teachers, so a user cannot narrow the list by group. A search that matches nobody never reaches the list, so the empty view does not appear and the user gets no clear "no results" state. Both should work, and the staff directory journey test should cover them.

At present `StaffFragment` observes the paged list, the UI state and the selected member, but nothing feeds `viewModel.staffList`. That is probably why the toolbar's filter dialog has no groups to show. The groups already arrive with the section through `inactiveStaffLiveData`, so the simplest fix is to observe it there. When `section.type` is `EventType.STAFF`, I map each answer's title and id through `viewModel.mapper.create` into `staffList`. The type check matters because that live data may carry other sections. The empty search comes from `BasePagedDataSource`: on success it calls back only when `items` is non-empty, so an empty first page never reaches the adapter and the empty view is never told. Delivering the empty list with null keys keeps the rule that a next page key is given only when there are more pages.

The journey test should pin down both behaviours. First, it opens `menu_filter`, finds the single `SelectionDialogFragment`, checks that its window text contains "Administration" and "Teachers", then dismisses it. Second, after the existing "principal" search, it searches for "nobody" and asserts that the adapter has zero items and that `binding.emptyView` is shown. Each query needs the same 800 ms looper idle for the search debounce. The test then restores "principal" so the later row click still lands on Maria Diaz.